The test support code carries two separate SQL script runners. One loads the schema and understands DELIMITER lines. The other lives in the PRS test base, is used to load fixture files such as "/prs-i7.sql", and only splits on ';', so a fixture containing a trigger or procedure would break. On top of that, three PRS test classes each keep a private copy of the same single-value query helper. Fixture loading should follow the same rules as schema loading, and the duplicated helpers should go.

Right now runSql in PrsTestBase opens a connection, reads the classpath resource line by line, skips lines starting with "--", and executes the buffer whenever a trimmed line ends with ';'. TestDatabase has its own private loadSchema that does the same thing for "/schema.sql" and also honours a DELIMITER x line. That means the two runners already disagree, and the PRS runner is the weaker one. Porting DELIMITER support into runSql would just keep two copies drifting. So I'll make loadSchema public as runScript(Statement, String classpathResource), have schema creation call it with "/schema.sql", and have runSql call it on its own statement. The cache eviction on m_root stays exactly as it is. The BufferedReader, InputStreamReader and StandardCharsets imports then go away here. One behaviour shift: the resource is now resolved through TestDatabase.class rather than getClass(). With absolute paths like "/prs-i7.sql" that should make no difference, though I still want to check for any relative path.

The count helpers in PrsUserDataTest and PrsLogonTest, and the one named number in PrsActivityListTest, are identical. I'll move them into WebTestBase as a protected static count that uses s_databaseUrl. Callers of number get renamed, and their now-unused java.sql imports are dropped. A useful test is to run an existing fixture through runSql and confirm the PRS tests still see the data. Ideally it would also load a fixture with a DELIMITER block.